The binding for the foldable in-meeting multitasking layout does not follow the conventions its sibling conference bindings use. It refers to layouts and ids through a resource holder other than the module's standard generated resource class. It finds child views through an unclearly named helper instead of the standard view-binding library lookup. I want this binding to use the same resource class and the same lookup as the other foldable and conference bindings. They should all build against one resource source and behave the same way. Field names, id spellings and missing-view reporting must stay as they are.

This binding inflates `activity_foldable_conf_multitasking` with attachToRoot false and adds the root to the parent by hand when attachToParent is set. It then walks ten views inside a labeled `missingId` block. Each step assigns `id` first and then casts the result of `R4.a_2.v(id, rootView)` to the expected widget type. On the first null it breaks out, so `id` names the view that was missing. Every layout and id reference goes through `us.zoom.videomeetings.AppResources`.

The sibling bindings are moving to the same shape at the same time. `FoldableConfBinding` already reads its ids from `R` and is switching its lookups to `ViewBindings.findChildViewById`. The tablet foldable binding and `ConfControlViewPanelBinding` are making the same two moves. The panel binding also stops implementing the oddly named `Y1.a_2` and implements `ViewBinding` instead. This class already implements `ViewBinding`, so only the resource class and the lookup helper need to change here. It is unclear what `R4.a_2` and `AppResources` are. Leaving this one file on them would keep a dependency that the rest of the group is dropping.

I'll replace the `AppResources` import with `us.zoom.videomeetings.R` and add the `androidx.viewbinding.ViewBindings` import. Then I'll rewrite each lookup as `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed compared with `R4.a_2.v(id, rootView)`. That is the easy thing to get wrong, although with an `int` and a `View` the compiler would reject a swapped call anyway. I won't add a local helper wrapping the lookup. The sibling files call the library method inline, and matching them keeps the bindings easy to compare side by side.

The control flow must stay the same. The order of the ten lookups, the null check after each one, the `break missingId`, and the rule that `id` holds the failing view's id all carry over unchanged. The explanatory comments stay too. The `advisoryMessageCenterContainerInMultitasking` id still feeds the `advisoryMessageCenterContainer` field. The `fodable_layout` spelling still feeds `foldableLayout`. `rootLayout` is still a child found by id, distinct from the root that serves as rootContainer. The null-parent hazard with attachToParent true is also unchanged. As far as I know, `findChildViewById` searches the root's children and their descendants, not the root itself. `rootLayout` is documented as a child, so that should fit. I still need to check whether `R4.a_2.v` could match the root view. If it could, a layout whose root carried one of these ids would have bound before and would fail now.

Other things need a look before this is done. The `R` class in `us.zoom.videomeetings` must actually contain `activity_foldable_conf_multitasking` and all ten ids, including the misspelled `fodable_layout`. I also have to confirm that the viewbinding library is on this module's classpath, which the sibling files suggest but I should verify. Any remaining references to `AppResources` or `R4.a_2` elsewhere need a search. If nothing else uses them, they can probably be removed once the other bindings are converted.

A test should inflate the real layout through this binding, with and without a parent. It should assert that every field is non-null and that rootView and rootContainer are the same object. It should also check that `rootLayout` is a different object from that root. A second case should bind a root that lacks one of these ids, preferably one in the middle of the sequence. It should assert that bind throws and that the reported id is that view's, not one looked up later.